The screen-content lambdas in this class are written against the androidx Compose runtime: they import its Composer, CompositionLocalMap and Modifier and call its method names. The rest of the package uses its own composer, and the comments in this file already describe that protocol, with endGroup(true) closing a node and skipCurrentGroup on the skip path. As written, the code does not fit the composer it receives. Every case in this lambda should drive the package's own composer with the same group keys, node nesting and skip behaviour it has today, so that it builds and composes alongside the other lambdas being moved off androidx.

Today each case casts its argument to the androidx Composer. It guards the body with shouldExecute, passing the "changed" boolean first and `changed & 1` second. It reads getCompositeKeyHashCode and getCurrentCompositionLocalMap. It opens layout nodes with startReusableNode, then calls createNode(updateAction) when getInserting() is true and useNode otherwise, and closes them with endNode. Conditional content is wrapped in startReplaceGroup/endReplaceGroup, and the skip branch calls skipToGroupEnd. The comments beside this code already talk about endGroup(true) and say the argument order is "second argument is false". That means the calls and the comments disagree, and the calls are the part that is wrong for the composer this package actually has.

The cause is that the file imports the androidx types. With those imports in place, Composer, CompositionLocalMap and Modifier resolve to androidx classes instead of the same-package ones. I will drop the three imports so that the in-package Composer and Modifier are used, and type the locals map as ScopeMap, which is what this composer's currentScope() returns. The key hash becomes Long.hashCode of the compoundKeyHash field, and inserting is read as a field.

The mapping needs care, because the same name moves to a different meaning. shouldExecute takes the flag bit first and the boolean second, so I swap the arguments. In cases 11 to 13 the ternary with `fallback` has to stay whole as the second argument. Opening a node becomes createNode() with no argument. The update action moves to applyUpdate(updateAction) on the inserting path, and the non-inserting path calls skipToGroupEnd. On the outer skip path, skipToGroupEnd becomes skipCurrentGroup. The two must not be mixed up: inside the node protocol skipToGroupEnd is correct, and in the body-skip branch it is wrong. endNode becomes endGroup(true), and replace groups become startGroup with the same integer key plus endGroup(false). I considered keeping a thin adapter that exposes the androidx names, but other files in this package are being switched to their own composer calls the same way, so I will follow that pattern rather than add a shim.

Balance is the main edge case. In the case with outer and inner columns, there are two createNode calls. The inner endGroup(true) comes after the tagline and the outer one after the subtitle, so each close has to stay where it is. The empty alternate branches still need their startGroup/endGroup(false) pair, so that toggling `alternate` swaps one group for another without shifting later slots. The keys, such as 398384954, 231629009 and -801796956, must not change. Case 10 has no shouldExecute guard and ends with endGroup(true) directly; that does not change.

Other files in the package are being moved off androidx as well. Their composer member names are not uniform, so I will not copy names from them. I still need to confirm that the in-package Composer in this package really exposes createNode(), applyUpdate, skipCurrentGroup, endGroup(boolean), currentScope and compoundKeyHash, and that a same-package Modifier type exists for the locals typed as Modifier.

A test should compose each case twice. The first pass should go through the inserting path; the second should recompose with the flags set so that `changed & 17` equals 16, or `changed & 19` equals 18 for the item card, and check that the body is skipped through skipCurrentGroup. It should also flip `alternate` and confirm the slot table stays balanced, with group keys and node counts unchanged, including the nested columns.